The AI diagram generation dialog is still written against an older dialog base class. It imports that class from a different package and uses the older names for the button style, the argument hook, the content factory and the method that shows the window. Other dialogs are being moved onto one shared dialog base, so this one should be moved too. It should behave the same as before: it takes an optional input element and returns the user's result.

GenerateDiagramDialog extends an ActionDialog that it imports from v.cau. It passes DEFAULT_BUTTONS to the super constructor, overrides initArguments to read args[0] as a ReportElement, builds its body in createContentPanel, and its two static launchers open it with window.showWindow(). Other dialogs such as ConfluenceExportDialog and AiGenerator are being moved onto the ActionDialog in app.dialog. That class names the style constant DEFAULT_STYLE, the argument hook setArguments and the content factory createContent. DialogWindow offers showDialog. Left alone, this dialog would be the one remaining user of the older API.

The fix is a straight rename to the new API. I import app.dialog.ActionDialog and pass DEFAULT_STYLE. I override setArguments and still call super before the cast. I rename createContentPanel to createContent and call showDialog in both launchers. The new base calls setArguments from its constructor only when args is non-null. The no-input launcher passes null as the input, which the constructor wraps as new Object[]{null}, so the hook still runs and input is set to null. That matches the old flow, so I keep the array form rather than passing null. The base calls setArguments before this class's constructor body runs, which means input must not carry an initializer that would wipe it. That should still hold, but I'll check.

Other imports such as v.car.ConstraintsBuilder, v.chq.DiagramProject and FrameHost stay as they are. Moving them is separate work. A test should open the dialog both with and without a ReportElement and confirm that input is set correctly, that the content panel is built, and that getResult reports OK and Cancel as before.